The meeting list screen still builds its per-row drag handler under the old name DragHandler. The pointer-input handler for reordering meetings is now called DragGestureHandler, and its constructor takes the meeting, the shared dragged-id state, the shared offset, the row-height threshold, the move callback and the meetings state. Because the screen refers to a name that no longer matches, drag-to-reorder on the day's list is out of step with the rest of the drag code. The screen should create the current handler, and the comments that describe the wiring should name it the same way.

Today each row in the MeetingScreens composable caches a pointer-input handler. The handler is rebuilt only when one of its inputs changes: composer.i(meeting), composer.g(meetingsState), composer.d(rowHeightPx), or onMoveBits == 256. It is built as new DragHandler(meeting, draggedId, dragOffset, rowHeightPx, onMove, meetingsState) and then cast to PointerInputEventHandler. The drag code around it now uses DragGestureHandler, along with SwipeStepper and ResetDragAction, which take R.Y_2 and R.c0_2 state and go through MeetingScreens.updateDragOffset. So the only real fix in this file is the constructor call. The class-level comment, the ROW_HEIGHT comment, the callback comment and the two inline comments also still say DragHandler. They describe the same wiring, so they should use the new name too, or readers will look for a class that is not there.

I check the argument order against the DragGestureHandler constructor: item, dragging, offset, threshold, onStep, itemsState. That maps to meeting, draggedId, dragOffset, rowHeightPx, onMove, meetingsState, so the call keeps its order and only the type name changes. draggedId and dragOffset are probably the R.Y_2 and R.c0_2 holders that the handler now expects, and that is worth confirming where they are created before the loop. The cached value is still cast to PointerInputEventHandler, which DragGestureHandler implements, so the cast and the composer.i0 store stay the same.

I could instead bring back a DragHandler class, or add a thin alias over the new one. That would leave two names for one gesture and keep the comments drifting. Renaming at the single call site is smaller and keeps the whole drag path under one name. I am leaving the rebuild condition alone. That includes the onMoveBits check, where 0x380 masks bits 128, 256 and 512, so only exactly 256 counts, as the comment explains.

A test should confirm the screen compiles and that each row's pointer input is a DragGestureHandler holding the row's meeting and the shared draggedId and dragOffset. It should also confirm the handler is rebuilt when meetingsState or rowHeightPx changes and reused otherwise. A behavioural test could drag a row past half of rowHeightPx and expect onMove to be called with the next index. It could also check that the offset drops by one threshold and resets to 0 when the drag ends.